Key taps are detected differently on each screen. The video player, the content editor, the full-screen dialog and the photo viewer each use their own helper, each with its own method names, and the photo viewer's helper has names that say nothing about what they do. So it is hard to be sure that a short press and a held key act the same everywhere. Every screen should tell a tap from a long press the same way, through one shared helper. The player's gesture bindings should also keep working after the gesture helper's method renames.

The player activity sends every key through dispatchKeyEvent. On ACTION_DOWN it calls keyDispatcher.handleDown, and on ACTION_UP it calls keyDispatcher.handleUp. It then always falls through to super.dispatchKeyEvent, so the default handling runs for every key. The activity implements KeyDispatcher.TapListener and registers itself in the setup code that also sets MediaButtonReceiver.activity. The editor, the full-screen dialog and the photo viewer do the same job with KeyEventHandler, KeyEventObserver and a class named b.a.a.b_2 whose purpose is unclear from its name. That is four classes with four APIs for one behaviour: decide whether a press was short enough to count as a tap.

The shared KeyTapDetector gives that behaviour one definition. A down event with repeat count 0 records the key and schedules a long-press callback after ViewConfiguration.getLongPressTimeout(). An up event for the same key cancels that callback and reports onKeyTap only if the long press has not fired. An up event for a different key returns false and does nothing. In this activity I swap the field type, the implemented interface and the three calls to onKeyDown, onKeyUp and setOnKeyTapListener. The surrounding flow stays as it is: the down/up branching, the unconditional call to super, and registration in the same place. I am keeping the field name keyDispatcher so the change stays small, even though the type has changed.

I could have kept KeyDispatcher and pointed the other screens at it. But its handleDown/handleUp and TapListener names belong to this one activity, and a neutral detector under an input package suits all four callers better. Wrapping the old classes would keep four APIs alive, which is the problem I am trying to remove.

The new listener interface has two methods, onKeyTap(int) returning boolean and onKeyLongPress(int, KeyEvent). The activity's current tap method has to match that signature, and it probably needs an onKeyLongPress it did not have before. I still need to check what TapListener declared. In the same setup code the gesture helper's methods are being renamed: setInterceptTouch becomes setInterceptEnabled, and bindKey becomes addGestureListener. This is a mechanical rename at every binding, covering codes 23, 25, 27, -9, -8, -12, 26, 3, 4, 1, 2 and 20. The lambdas keep the same (event, gesture) shape and the same bodies. The GestureHelper class probably changes alongside this, and any other callers of bindKey need the same treatment.

There are some edge cases. Auto-repeat down events must not restart the long-press timer, and the repeat-count check handles that. If a second key goes down before the first comes up, the detector tracks only the newer key, so releasing the first key produces no tap. The callback is posted on the main looper, so a key still held during teardown could fire onKeyLongPress late. It is worth checking whether onDestroy should detach the listener. The detector's return values are ignored here, so consuming keys stays entirely with super.dispatchKeyEvent, as before.

A test should pin down several things. A press released before the long-press timeout produces exactly one onKeyTap and no long press. A key held past the timeout produces one onKeyLongPress and no tap on release. Repeated down events do not reset the timer. An up event for a key that was not last pressed is ignored. Each gesture code above still reaches its handler after the rename. For example, 20 toggles play/pause, and -9 and -8 seek by -1000 and 1000.